A/B repeat playback can fail intermittently. If the A/B loop is cancelled, or the track switches, at the moment the progress timer is checking positions, the timer can hit a crash or act on a stale loop. The timer should either act on the current A/B range as a whole or skip it cleanly.

The progress timer task in MusicService reads the mABPlayEvent field several times in a row. It checks it for null, compares current against bPosition, tests isRepeat, then seeks to aPosition. That field is probably set and cleared from other threads, by a cancel or an item switch. Between the null check and a later read, it can become null, which gives a NullPointerException. It can also be swapped for another event, so the timer compares against one range and seeks using another.

My fix is to read the field once into a local and use only that local inside the block. I also mark the field volatile, so the timer thread sees writes made on other threads. I prefer this to a lock: the event is replaced whole rather than changed in place, so a single read is enough. One case remains: a cancel right after the read still allows one last seek or stop on the old range, which is harmless. A test should cancel repeatedly while the timer runs and assert there are no exceptions.